The splash ad class tracks whether the app is in the foreground with a field named `_isForeBackground`. The name reads as "foreground or background", so it is unclear which state `true` means. That makes the auto-show condition and the pause/resume handlers harder to check. Rename the flag so it plainly means "app is in the foreground", with no change in behaviour.

Right now `_isForeBackground` starts as true in the constructor. `onPause` sets it to false and `onResume` sets it to true. The load callback shows the splash only when the load did not time out, the flag is true, and `_isShowing` is false. So the flag already means "in the foreground", but the name suggests either state. I'll rename it to `_isForeground` at every use: the field declaration, the constructor, both lifecycle handlers, and the load-callback condition. I'll leave the logic itself alone, including the `show("")` call on every resume.

Because the field is private, the rename should stay inside this class, but I'll search the project to confirm nothing else refers to the old name. The same pass tidies names in sibling ad classes, such as `creatAdInstance` becoming `createAdInstance` and `_atNatives` becoming `_atNative`, so this change fits that cleanup. A test gains little here beyond checking that the code compiles. If I want one anyway, it should confirm that an ad loaded while paused is not shown, and one loaded in time after resume is.